Opening a note whose content column is empty (NULL) in the database crashes the record loader. This happens both for sub-category 8002 notes and for other notes. Such notes should open normally with empty content and not bring the app down.

In LoadRecordRunnable, content comes from cursor.getString(7) when subCatId is 8002 and from getString(6) otherwise. In the 8002 branch it is then immediately run through replace to turn newlines into <br>. After the branch, the code calls contains("<style") and may call replaceAll to strip style blocks. Both calls dereference owner.note.content. getString can return null for a NULL column, so a note without content throws a NullPointerException, in the 8002 branch or at the style check.

I prefer guarding each use with a null check over swapping null for an empty string. That way content stays null as the database gave it, and I don't have to check whether other code treats null differently from "". The rest of the method reads unrelated columns and needs nothing. I still need to look at whoever reads note.content later in case it also assumes non-null. Tests should load a NULL-content row for subCatId 8002 and for another subCatId without a crash, and check that non-null content still gets its <br> conversion and single-line style stripping.